The Insights "Ask Study Assistant" and "Explain in Study Assistant" actions call the study assistant with parameter names it no longer accepts, so the handler does not build. Both actions should again open the assistant with the same labels and the same explain prompt.

In InsightsActionHandler, InsightsAction.ASK calls insightsView.openStudyAssistant with a named argument analyticsEvent. InsightsAction.EXPLAIN calls it with prompt, taken from R.string.study_assistant_explain_prompt, plus analyticsEvent. The openStudyAssistant signature is changing elsewhere, and what these call sites want now goes in as initialMessage and sourceText. I'm renaming the arguments here rather than keeping old-named overloads on the view. Overloads would leave two routes into the same panel and let the names drift further apart.

The values stay the same: the two button labels and the explain prompt string. Only the parameter they land in changes. I still need to check the other callers of openStudyAssistant and update them the same way. A test should confirm that ASK opens the assistant with no initial message and its label as sourceText, and that EXPLAIN passes the explain prompt as initialMessage along with its own label.